Spreadsheet function definitions such as SQRTPI still build their name and description text as StringValue. The rest of the sheet code is moving to TextBuffer3 for text. SqrtPiFunction should move with it, so function metadata uses one text type everywhere and compiles against the updated SpreadsheetFunction.

Today the SqrtPiFunction constructor passes two new StringValue objects to the SpreadsheetFunction super constructor. One holds the name "SQRTPI". The other holds the description of the square root of (number * PI). The other super arguments are the MATH category, the _fn_sqrtpi id, the number result type, the general format and a fixed arity of 1 to 1. The same swap is happening in NPER, SECOND, WEEKDAY, WEEKNUM, PRODUCT, LEN, TEXT and LOG. So the base constructor probably now expects TextBuffer3, and a leftover StringValue here would either fail to compile or leave a mixed text type behind.

The change I want is small. I replace both constructions with TextBuffer3, using the same literal strings, and leave every other argument and the dirty = true assignment as they are. I could keep StringValue and convert inside the base class, but that would keep the old type alive, and the sibling functions are changing at the call site, so I follow them. Any remaining casts or locals typed as StringValue, like the one in LEN, also need updating. A test should check that SQRTPI still registers under that name with the same description and still accepts exactly one argument.